The consent resolver stores the Additional Consent string under its uspString field and the US Privacy string under acString. Every reader has to cross its getters to compensate, which is confusing and easy to get wrong. Each string should sit under its own name, and callers should still get the right values.

Today the writers store the values in the wrong fields. The preference listener and ConsentChangeHandler put IABTCF_AddtlConsent into consentSource.uspString, and they put the US privacy preference into consentSource.acString. SetAndUpdateLastValuesCoroutine does the same swap at startup. The readers undo it: ConsentUtils.acString returns getUspString(), usPrivacyString returns getAcString(), and GetConsent does the same with a comment pointing back here. The public values come out right, but only because the swap happens twice. Any new reader that trusts the names gets swapped data.

I could keep the crossing and write more comments, but it is better to fix the cause. I will correct the writes in the listener, the change handler and the coroutine. I will also straighten the getters in ConsentUtils and GetConsent and delete the comments that explain the swap. All of this has to land together: changing writers without readers, or readers without writers, would leave the public values swapped. Some lambda parameters in the coroutine still carry misleading names, uspString for the AC value and acString for the US privacy value. The other getUspString and getAcString callers probably need a look as well.

A test should set each preference separately and check that ConsentUtils.acString and usPrivacyString, and GetConsent's Consent, return that exact value. It should also check that the other field is unaffected.